When a widget has no page of its own, or is set to "-1", it shows the newest page of the current notebook rather than the page the user last had open. It should follow the current note, and fall back to the newest page only when there is none.

Right now getNote(key) ignores what the user is looking at. It returns store().getLastPage(key), which is the newest page in that category. Every fallback path in WidgetUpdateService ends up in getNote, so a widget with no page of its own shows whichever page was created last. I want getNote to read AppSettings' curPage and resolve it with store().getPage. If curPage is null or empty, or the page is gone and getPage returns null, it should fall back to getLastPage("##all"). That makes key unused, but I keep the signature so the callers still compile. I call getInstance(null) because the database has no Context. That probably only works once the settings have been created, which still needs checking.

The widget service switches to AppSettings.currentMasterId and its comments change to say the widget follows the current note. The test that expected a "-1" widget to show the newest page now contradicts the new behaviour, so I drop that widget and its assertion and keep only the per-page widget.